When the end card template download gets an unsuccessful response or one with no body, the OkHttp response is never closed, so the connection and its resources leak. Every response should be released once handled, whatever its outcome, while caching stays as it is for successful bodies.

Right now onResponse in EndCardDownloadCallback only touches the response when isSuccessful is true and a body exists. In that case it opens the byte stream inside use, so the stream gets closed after caching. In every other case, meaning a non-2xx status or a null body, nothing closes the Response. OkHttp expects callers to close responses, and skipping that probably holds connections and pooled resources until they leak or time out. The fix is to wrap the whole handler in response.use, so the response closes on every path, including when cache or the cacheKey!! assertion throws.

I'm keeping the inner byteStream().use. Closing both the stream and the response is harmless, and it keeps the caching path's behaviour the same. onCached still fires only for successful, non-null bodies. A test should check that an unsuccessful response gets closed and that onCached is not invoked. It should also check that a successful body is still cached and onCached is called once.